Opening a feed item from a non-text card in the Gurucharanome feed fills the "channelsid" extra with a value looked up in the first content item's channel map. That lookup can give a wrong or empty value. The text card already sends the feed owner's sid as a string. Every card type should send the same value.

Right now the click handler builds the intent with "From", "FEED" and "FEED_SID". It then takes contentDTOList.get(0).getChannelName_channelSID() and looks up the feed owner's sid in that map. The result is cast to Serializable and put as "channelsid". This has three problems. It always reads the first content entry, whatever item was tapped. It can put null if the owner's sid is not a key in that map. And it sends a Serializable where the text card sends a plain string. The receiving activity probably reads the extra as a string, so this path and the text card's path do not agree.

I'll pass feed.get(position).getOwnerInfoDTO().getSid() directly, as the text card does. I won't try to repair the map lookup, because the owner's sid is already at hand and matches the other path. One case to keep in mind: getOwnerInfoDTO() being null would still throw here, as it already could before. A test should tap a non-text card and a text card and check that both put the same owner sid as the "channelsid" string.